Coroutine blocks such as the countdown collector in the disclaimer screen return a `ProtoDefaults` singleton as their "no value" result. The same placeholder is imported from several different packages across the codebase. These blocks should use Kotlin's real `Unit` value, so their results match what Kotlin callers and the coroutine machinery expect and the code reads consistently.

Right now `CountdownCollector.invoke` builds a fresh block with `create`, feeds `ProtoDefaults.INSTANCE` into `invokeSuspend` as the resume value, and returns that same object. `invokeSuspend` sets `viewModel.countDown` to 5 minus the label and also returns `ProtoDefaults.INSTANCE`. A suspend lambda of this shape is expected to produce Kotlin's unit value, and the placeholder is imported from `lang`, `units`, `core` and `proto` in different files. Code that compares the result against `kotlin.Unit` would therefore see a different object.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I rename the local variable from `protoDefaults` to `unit` and update the comment to match. The countdown arithmetic and the `setValue` call stay as they are. Other suspend lambdas, adapters and the preferences source get the same swap, including their `COROUTINE_SUSPENDED` checks. I'll also grep for any remaining `ProtoDefaults` users. A test should collect a value and assert two things: `countDown` holds 5 minus that value, and `invoke` returns `Unit.INSTANCE`.